Several world-generation helpers take parameters called chunkX/chunkZ that actually hold block coordinates. In the cave generator's surface pass, this naming misleads readers about what the loop iterates over. The names should say what the values really are, with generation output staying identical.

Right now generateSurface takes chunkX and chunkZ, then adds i and k from 0 to 15 to them to get x and z. Each resulting column goes to replaceCaves with the dimension value. The doc comment already says it visits 256 columns from the chunk's lowest x and z corner. So these parameters are block coordinates of that corner, not chunk indices. I'm renaming them to blockX and blockZ and updating the two additions that use them. I'm keeping the loop and the replaceCaves call as they are, so behaviour should not change.

The caller probably already passes chunk indices multiplied by 16. I still want to check that, because if it passes raw chunk indices, that would be a real bug, and a rename would hide it. The loot chest helpers get the same rename, so the naming stays consistent across the project. Since nothing behavioural changes, a test only needs to confirm that generation output for a fixed seed stays the same.